The per-request callback object that ad loaders receive is typed as AdCallback3. That name says nothing about what the object holds: the caller's ad configuration, such as the display container. Loaders like FullVideoAd should use a clearly named config type, so that callers and ad implementations agree on what they pass and read.

FullVideoAd takes an AdCallback3 in its constructor and hands it to BiddingAdController. It also exposes that field through two static accessors, getAdLoader and getAdLoaderB, both of which return ad.adCallback. Callers already build an AdConfig and set its container, as the Kotlin activity does. So the value flowing through is really configuration. Keeping AdCallback3 as the parameter type makes every loader depend on a misleading type. I am retyping to AdConfig rather than adding an adapter between the two types. An adapter would leave two names for one concept and force a conversion at each call site.

The constructor signature and both accessors have to change together. Otherwise the class will not compile against the retyped base class. The same edit is needed in every loader subclass, such as KsInterstitialAdWrapper, the Baidu feed ads and GdtInterstitialAd, and in AdRequestContext and AdLoadManager2, which construct them. Since the field name adCallback stays, nothing else here changes. A compile-level check that each loader accepts an AdConfig, and that the accessors return the same instance that was passed in, is what a test should pin down.